The tag-handler map in this page class goes by the name tagsAndSuchInUse in initTaglibLookup and cleanupTaglibLookup. Sibling page classes hold the same per-request map under other names, such as iterationMap or _jspx_th_TendTagNotFound, and one of them even misspells its page context variable. That makes the pooling code hard to read and compare across pages, and it hides the fact that they all do the same thing. I want this map to carry a consistent, descriptive name that matches its role and the method names, with no change in behaviour.

Right now initTaglibLookup builds a fresh HashMap called tagsAndSuchInUse. It fills it with five tag handlers taken from the request-level pool through getTagHandler: two UseAttributeTag instances, one MessageTag, one TextTag and one PasswordTag. Each is stored under the local name the service method later looks up, and the map is returned. cleanupTaglibLookup takes that same map as a parameter, also named tagsAndSuchInUse, and gives each handler back with putTagHandler, pairing every pool key with the matching map entry.

Nothing here is broken. The problem is naming. "tagsAndSuchInUse" is vague, and the other page classes that follow this pattern use unrelated names for the identical structure. That makes it harder than it should be to check, side by side, that each page gets and returns the same handlers. The methods are already called initTaglibLookup and cleanupTaglibLookup, so the natural name for the map is taglibLookup. The sibling classes are getting the same name in this sweep, and one of them is also fixing its misspelled pageContaxt variable.

I'm choosing a plain rename over anything larger, such as pulling the key strings into constants or sharing one helper across pages. The comments in this file say the pool key passed to putTagHandler must equal the one used in getTagHandler, and that each map key must match the name the service method uses. A rename touches neither kind of string, so those pairings stay exactly as they are. Restructuring would bring risk to a change that is meant to be cosmetic. The casts, the keys and the order of the put and putTagHandler calls all stay the same.

The rename covers the local variable in initTaglibLookup and the parameter in cleanupTaglibLookup. These are separate scopes, so renaming one without the other would still compile. I'll do both so the pair reads consistently. The parameter name doesn't affect callers, since Java passes arguments by position. Still, the service method in this class probably holds the returned map in its own local variable, and that local and its get calls are worth a look. If they use yet another name, they should become taglibLookup too, so the whole file uses one term. I need to make sure no other reference to tagsAndSuchInUse is left anywhere in the file, or it won't compile.

One edge case is worth keeping in mind, even though the rename doesn't touch it. In this file the TextTag and PasswordTag pool keys share the same numeric suffix but have different class-name prefixes, so they stay distinct. Copying lines carelessly during the edit could swap one map entry for another. That would return a handler under another tag class's key, which is exactly what the comment warns about. I'll leave the argument order on each line untouched.

For testing, behaviour should be identical, so the existing page tests ought to pass as they are. A useful check is that rendering the page still fetches and returns all five handlers under their original pool keys. In particular, after a request the pool should hold each handler under the same key it was taken from, and the map lookups in the service method should return non-null handlers. A clean compile of this class and the sibling pages renamed alongside it is the first gate.